When day totals are synced more than once on the same day, the later sync skips that day. The total keeps growing after the first upload, so the server is left with a stale figure. The day that held the last upload should be sent again on every later sync, so the server keeps the phone's current total.

The day-total upload takes its start point from the last upload marker: prefs.getLastUploadDayTotalTime() / 1000 becomes `from`, and getDayTotalsBetween(from, now) selects the rows to send. A day summary is keyed by its beginTime, the start of the day. After a sync today, the marker probably lies past today's beginTime, so the next query no longer covers today's row. The grown total never leaves the phone. The fix is to round the marker down with DateUtil.getDayBeginTime before querying. That range always includes the day of the last upload, and the query and the broadcast timestamp stay the same otherwise.

Re-sending one day depends on the server replacing that day's record, not adding a second one. I probably need to check that. A test should sign in and save today's summary with one total, then upload. It should change the total, upload again, and wait for the new value. At the end exactly one day record should exist, holding the phone's latest figure.